The binding click handlers reach the hosting activity through a field named `this$0` on the view model. That name says nothing about what it holds and is awkward to use from outside. The handlers should read the activity through a clearly named field so that the bindings are readable and consistent.

Today both click listeners in UpPileBinding2 take the activity from `this.value.this$0`. One opens UpPileProtocolActivity with no extras. The other opens a screen with an "upType" pair set from UpPileViewModel.UpType.Common. ChargingProtocolBinding does the same through `viewModel.this$0`, both to start its form and to get the support fragment manager for ProtocolDialog. The field clearly holds the owning activity, but its name makes that unclear. I am renaming the field on the view model to `activity` and updating every reader of it. I am not adding a separate getter, because a rename keeps each call site a plain field read.

Behavior must stay exactly the same. The same activity still builds the intents, and the same fragment manager still hosts the dialog. The rename has to reach the view model class and every other binding that still reads `this$0`, probably including layouts not listed here. Those need a project-wide search. A check should confirm that each click still launches its target, with the "upType" extra where it is set, and that the share-charger dialog still shows.